The pay page only shows an order's number and amount; an unpaid order cannot actually be paid from it. Users should be able to pick WeChat or Alipay there and complete payment. The WeChat request must carry every field the server signed, or WeChat rejects it.

Today WechatPayParameter only holds the server-signed WeChat fields (appid, partnerid, prepayid, package1 for the JSON "package", noncestr, timestamp, sign) behind getters and setters. Nothing turns them into the PayReq that the WeChat SDK's IWXAPI expects. PayActivity is gaining a real pay flow: pay type dialog, prepay request, then WeChat or Alipay, with WeChat's answer arriving as a broadcast. So the WeChat branch needs that request built from the prepay data.

I'll put the mapping on the bean itself as a toPayReq method, rather than copying fields inside the activity. That keeps the field-name translation in one place: package1 goes to packageValue, timestamp to timeStamp, noncestr to nonceStr. Any other caller gets the same mapping. Every signed field has to be copied, since a single missing or renamed one probably breaks the signature check on WeChat's side. The page test drives the WeChat path end to end, both an unpaid answer and a paid one, which should catch a broken request.